The defaults string in MediaViewer_ST is a row of 0s and 1s. Its comment only points to a separate document (JOBS.md) for what each position means. Readers of the code cannot tell which switch a digit controls without that document, so the meaning should be stated beside the string.

Right now `sDefaults` holds one character per setting, and that character is '1' when the switch is on. The string also sets the length of `barrSettings`. The only key to the positions is a reference to JOBS.md. That document can drift from the code or be missing from a given checkout, which makes editing a default risky. The values are correct; what is missing is the context. So I am changing only the comment and leaving the string and the arrays exactly as they are. I am not adding named constants, because that would mean touching every place that indexes `barrSettings`.

I am listing each position by number, from 0 (list view) to 30 (left/right navigation). The string has 31 characters, so the numbering ends at the last character. Position 4 gets no name in the list, and I still need to check whether it is unused before leaving it that way. The reference to JOBS.md should probably be dropped or updated in the same change. No behaviour changes, so a build is enough, together with a check that the string length still matches the highest listed index.